In the offline maintenance detail screen, the state row always shows the Chinese status text, such as "已完成", even when the app is set to English. It should follow the selected language so English users can read the status of their offline maintenance items.

Right now the detail list builds its state entry from offlineMaintainBean.getMaintainItemStatusText() alone, passed through ADIWebUtils.nvl. That is the Chinese text, so language choice never reaches this row. The bean also has getMaintainItemStatusTextEn(). StringHelper.getText appears to pick between a Chinese and an English string by the current language, and I'll confirm that. I'll pass both nvl-wrapped values to it. Other labels on this screen already come from resources. A status is data, though, so choosing between the two stored texts fits better than mapping status names to string resources here.

The edge case is an item that has no English text. CompleteInfoDialog sets only the Chinese text when it marks an item FINISHED, so it also needs to set the English text to "Done". I still need to check that the offline table column and the bean mapping carry the English field, and how getText handles an empty English value. A test should check that an English locale shows "Done" after completion and Chinese shows "已完成".